The mark-time adapter in the real-time ASR module annotates its convert parameter with an unclear `m0_2` annotation imported from a package named `d`. Readers and tools cannot tell what that annotation means. The parameter should carry the standard AndroidX non-null annotation, matching the other adapters in the module.

RecordScenesMarkAdapter overrides BaseQuickAdapter's convert and marks the BaseViewHolder parameter with @m0_2 from d. The name says nothing. From how it is used on a holder that the framework always supplies, it probably means non-null. Lint, the IDE and other readers cannot recognise it as a nullability hint, so nothing checks it. The sibling adapters, RealTimePreviewAdapter and RealTimeTranPreviewAdapter, are being moved onto androidx.annotation.NonNull and Nullable for the same reason. This adapter should follow them so the module uses one set of annotations.

The fix is to replace the d.m0_2 import with androidx.annotation.NonNull and annotate the holder parameter with it. The MarkTimeBean parameter stays unannotated, as it is today. I could keep the odd annotation and only add a comment, but that still leaves the d dependency in place. The change should not alter behaviour. It only needs to compile cleanly against androidx.annotation. The build is the real check, and I still need to confirm nothing else in the file uses d.